The onboarding screens that show switches keep their callback listener, checkmark items and video settings in state shared by every instance. When several screens are created in a row, or one is restored after the system recreates it, a screen can show another screen's checkmarks, play the wrong video or none, and report back and next taps to the wrong listener, or to none. Each screen should keep its own listener, checkmark list and video choice, and should still work after recreation. The host activity should receive its events.

Right now `OnboardingWithSwitchFragment.newInstance` writes `onBoardingListener`, `checkmarkItems`, `isVideo` and `videoPath` into companion fields. The instance code reads them back from there: the back, next and tutorial click handlers call `onBoardingListener`, `setValuesOnScreen` checks `isVideo` and `videoPath`, and the checkmark adapter is built from `checkmarkItems`. The companion doc says this out loud: the fields are shared, and each `newInstance` call overwrites them for fragments that already exist. So if a pager or host builds slide A and then slide B before A's view exists, A renders B's checkmarks and B's video flag.

Title, subtitle, progress and the screen names already go into the arguments bundle, so they survive. The video flag and path are a boolean and a string and fit a Bundle just as easily. I'll write them as `onboarding_is_video` and `onboarding_video_path` and read them back from `arguments` in `setValuesOnScreen`. That covers the per-instance case and process recreation alike.

The listener and `List<CheckmarksModel>` are harder. The listener is an interface reference and can't go in a bundle. I don't know if `CheckmarksModel` is Parcelable, so I won't assume it. I'll give each fragment private fields, `slideListener` and `slideCheckmarkItems`, and set them in `newInstance` right after construction. The listener getter falls back to `activity as? OnboardingCallback` when the field is null. That covers a fragment the framework recreated without going through `newInstance`. Callers probably always pass the host activity as the listener, but I should check every `newInstance` call site before relying on that. The `as?` cast means a host that doesn't implement the callback gets no events instead of a crash.

I'm leaving the companion fields in place and still assigning them. Other code may read them, so removing them needs a project-wide search first. I'll correct the doc comments so they no longer say instances share state. The adapter and click handlers must stop reading the companion.

One gap remains. On a recreated fragment `slideCheckmarkItems` is null, so `slideCheckmarkItems?.let` builds no adapter and the switch list is empty. That is still better than showing another slide's items, and the title and video come back from arguments. Fixing it fully would mean the host re-supplies the items or the model becomes parcelable, and that belongs in a separate change. A missing video path is not a problem when the flag is false, because the `getBoolean` check returns false first and `Uri.parse` is never called.

For tests, the main case is to create two instances with different checkmark lists and video flags and check that each fragment's view shows its own list and its own video or image visibility. Next, recreate a fragment under a host activity that implements `OnboardingCallback`, tap next and back, and check that the activity receives `onClickedNextButton` and `onBackClicked` with the right `fromFragment`. Last, check that the video flag and path survive recreation via arguments.